The comments in the rubbish item view holder talk about "filePath", but the code they describe reads `item.path`. Anyone following these comments looks for a field that the item doesn't use. This happens in three places: the note on icon requests, the note in the Glide callback about showing a label, and the note on title preference. The comments should name the field the code actually reads, so they stay a reliable guide.

The holder's logic is correct as written. It calls `GlideTextHelper.getLabel(item.path)` and sets the title from `item.title`, then the label, then the raw path. Only the surrounding comments are wrong: they say "filePath", which doesn't match the field. This is comment-only work, so renaming anything in code would be the wrong direction. The field name is used elsewhere, and changing it would widen the change for no behavioural gain. I'll change the comment wording to "path" wherever it refers to the field the code reads. I'll keep the meaning of each comment the same, including the note that type 101 items that are not installed also need packageName.

The same kind of drift appears in the scan activity's comments. One refers to onTypeFinished where the callback is probably onScanTypeFinished. Another says reportDevice opened the session where it is probably attach. I'll fix those in the same pass. No behaviour changes, so there is nothing new for a test to pin down. Existing builds and tests should pass unchanged. A quick search for other stale mentions of "filePath" is worth doing.